The browser activity is the last place that still sends its text lookups through the older `StringDecoder` helper. Nearby code, such as the task runnable and the dialog utilities, already uses `DecodeUtils.decodeText` from `app.browser`. Having two helpers for the same job means two code paths that can drift apart. It also keeps the older helper alive only because of this one class. All of the activity's lookups should go through the shared helper, and the strings it produces must stay exactly the same. That way the project can settle on one helper and the leftover can be cleaned up.

Right now every literal the activity needs goes through `StringDecoder.decode(c64(""))`. That covers URL prefixes in `isWebUrl`, intent actions and categories, permission names passed to `r.e_2.a`, the clipboard service name, bundle keys for the X5 extension, header names checked in the download sniffing path, preference keys, dialog texts and the date pattern. The `c64` wrapper runs first and its result is handed to the decoder. Only the outer decoder call differs from what the rest of the project uses.

The need comes from a split. Other classes in the same cleanup import `app.browser.DecodeUtils` and call `DecodeUtils.decodeText(...)` around their own local wrapper. `TaskRunnable` does it with `decodeString` and `AppUtils` with `decodeText`. This activity is the odd one out. As long as it calls `StringDecoder`, that class cannot be retired, and any later change to decoding has to be made twice.

The smallest correct move is to swap the outer call at every site and leave the rest alone. That means keeping `c64` as the inner step, keeping the surrounding `emptyString()` and `noOp("", "")` calls, and keeping the control flow as it is. I could rewrite this activity's calls to some other shape, or fold `c64` into the shared helper, but that would mix a behaviour-neutral rename with a refactor. It would also make it harder to confirm that each call site still yields the same value. A plain one-for-one swap keeps the review easy: every changed line should differ only in the class and method name.

The main risk is that `DecodeUtils.decodeText` and `StringDecoder.decode` might not be drop-in equivalent, so I still need to compare the two. They must agree on empty input, on character set handling and on exceptions. If `StringDecoder.decode` quietly returned a default where `decodeText` throws, or the reverse, some paths would behave differently. These include the `isWebUrl` prefix checks, the permission checks in the request flow and the header lookups that decide whether a URL is a download. The `lookupStrings` array built in the static setup matters too, since a failure there would surface at class load. I also want to be sure that `DecodeUtils` is reachable from this class's package without a new import, or add one if it is not.

Beyond this file, I need to search the project for any remaining `StringDecoder` references. If none are left, the class and its imports can probably go in the same change. The other edits in this batch are separate cleanups. They swap the permission helpers for `ContextCompat` and `ActivityCompat` in `AppUtils`, drop the spinner mode from `SpinnerPopup`, and trim unused cases from `TaskRunnable`. They don't depend on this rename, but they share the goal of leaving one consistent set of helpers.

For testing, the useful check is equivalence. For each distinct input that reaches a decode call here, a test should confirm that the shared helper returns exactly what the old helper returned. After that, a few behavioural checks on the activity would pin things down: `isWebUrl` still accepts and rejects the same URL prefixes, the clipboard lookup still resolves a service, and the permission request path still asks for the same permission names.